The game screen fragment spells out the Unity player type by its full package path, com.unity3d.player.UnityPlayer, wherever it is used. That makes the declarations noisy and inconsistent with the rest of the Kotlin code. It should refer to the type by its short name and behave exactly as before.

In GameFragment, the `unityPlayer` property and the parameters of `applyBannerPadding` and `detachPlayer` all name the type as com.unity3d.player.UnityPlayer. Nothing is wrong at runtime. The fully qualified name just clutters the signatures. Swapping it for the short `UnityPlayer` at these three sites is purely a readability cleanup. The nullable property stays nullable, and the method bodies do not change.

For the short name to resolve, the file needs an import of com.unity3d.player.UnityPlayer. I'll check the import block. I'd prefer a direct import over a typealias, since the name doesn't collide with anything I know of in this fragment. I also need to confirm that no other class called UnityPlayer is in scope that could silently shadow the Unity one. Beyond that, a compile is the real check. No behavioural test is needed, because the attach, padding and detach logic is untouched. Existing game-launch coverage, if any, should simply still pass.